The punish animation loader still gets the user-info controller through getInstance(), while callers are moving to the property-style `instance` accessor. This file should be updated so it builds against the new accessor and still looks up both uids' cached info as before.

In startPlayPunishAnimLoad, each of the two cached-user lookups calls UserInfoStashController.getInstance().queryCachedUserLiteInfo. The first lookup reads uids.element[0], which the comment says must hold at least one uid. The second lookup reads index 1 only when the size is greater than 1; otherwise sourceBitmap2 is null. Only the way the singleton is reached changes. The lookups, the size check and the null fallback stay as they are, and the file uses the Kotlin property form `instance`.

Other call sites being migrated alongside this file are not uniform. Some use `instance`, as in the limit-relation animation, ChainVoiceAdapter and RoomCubeViewModel. Others use `instance()` or `get()`. Those probably need a look, because one declaration is unlikely to satisfy all three forms. That should be settled before I rely on `.instance` here. A test should confirm the file compiles. It should also confirm the animation still resolves cached info for one uid and for two, with the second value left null when only one uid is passed.